The parking assistant's timers go wrong in some common cases. If the meter expires after midnight, or on another day, the countdown is wrong, because only clock fields are compared. Each time a reminder is scheduled, the stored expiry moves earlier, so a second reminder, and anything else that reads the expiry, is off by the advance minutes. On first load the map often never gets its location source or its default zoom. The action bar and permission checks also use unclear calls, which should be replaced with the standard support-library calls. Countdown, reminder time and map setup should all be correct.

Right now the countdown in the restore path is built from the hour, minute and second fields. It takes the expiry's HOUR_OF_DAY, MINUTE and SECOND, subtracts the same fields of now, and adds the differences. That works only when both times fall on the same calendar day. An expiry at 00:15 seen at 23:50 gives a large negative number instead of 25 minutes. Sub-second parts are also dropped. meterTime is already an absolute millisecond value, so the remaining time is just meterTime minus now.getTimeInMillis(). That value is correct across midnight and across days, so I don't need any field arithmetic. A meter that has already expired gives a negative value. I still need to check how startCountdown handles that, but the old code could produce negatives too, so this adds no new case.

scheduleReminder calls add(Calendar.MINUTE, -minsBefore) directly on activity.meterExpiry. The expiry the activity holds is therefore permanently moved. Calling it again moves it again, and the displayed expiry and any later check against meterExpiry drift. I'll clone meterExpiry into a local alarm time and shift only the copy. The AlarmManager.set call, the zero-padded minutes string and the toast all read from that copy. meterExpiry stays as the user set it. The request code stays 12345, so a repeat call still replaces the earlier alarm instead of stacking a second one. The toast still uses Calendar.HOUR, so afternoon times still show in 12-hour form, and that behaviour stays as it is. The acceptance check on minsBefore against the meter length needs a look too, to make sure it doesn't depend on the old in-place shift.

In onResume, when map is null, the code fetches the SupportMapFragment, calls getMapAsync(this), and then immediately tests map != null before setting the location source and zooming to 15. map is assigned only in the map-ready callback, and that runs asynchronously. So on first resume the test almost always fails and the setup is skipped. The clean fix is to do the setLocationSource(mapListener) and the zoomTo(15.0f) move inside onMapReady, right after this.map is assigned. Then they run exactly once, whenever the map is actually ready. I'm dropping the onResume block, including its getMapAsync call. I need to confirm that getMapAsync is still requested somewhere else, probably in onCreate, or onMapReady will never fire. The rest of onResume, mapListener.onResume() and the guarded my-location enabling, stays as it is.

The action bar setup calls this.a() and ab.a(...) three times, and the permission checks go through android.support.v4.content.c. Those names are unclear, and they aren't the public API a maintainer would expect. I'll use getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setTitle("Parking Assistant") and setHomeButtonEnabled(true). For the checks I'll use ContextCompat.checkSelfPermission, which needs the import. The checks in onResume, onPause, resetLocation, onConnected and onMapReady all switch over. Their conditions stay the same, including the SDK_INT >= 23 term and the request code 1.

Other edge cases I'm keeping in mind: onMapReady now dereferences map before the permission branch. setLocationSource and moveCamera don't need the location permission, so doing them first is fine. A configuration change could call onMapReady again, and setting the source and zoom again is harmless.

For tests, I want to pin down a few things. Scheduling a reminder twice should leave meterExpiry unchanged and should set the alarm at expiry minus minsBefore both times. A stored meterTime just after midnight, restored shortly before midnight, should give a positive countdown of the real gap. And once the map-ready callback fires, the map should have mapListener as its location source.